When the face check is on and the camera setup throws, the camera stays open. On a device with no front camera, nothing happens: the device never locks. Stopping the service can also let a pending lock timer fire afterwards. Each of these cases should end cleanly.

In the face-check branch, SensorService opens the front camera and starts the preview inside a try block. If that throws, the catch shows the face_error notice and calls lockDevice(), but the camera is never released. That probably keeps the camera busy for other apps. When no front camera is found, the outer if has no else branch, so the face check is skipped silently and the device never locks, even though the tilt condition was met. In onDestroy the code releases the wake lock and cancels the notification but leaves timerThread alone. A timer that is already counting down can therefore still lock the device after the service is gone.

My fix has three parts. Release the camera in the catch, guarded by a null check because the open call itself may have thrown. Add an else branch that simply calls lockDevice(). Interrupt timerThread in onDestroy. I still need to check that the timer's run loop exits on interrupt and does not swallow it.

Tests should cover three things. Stopping the service mid-countdown must not lock the device. Having only a back camera must lock. A broken preview must lock and leave the camera released.